On the special area code screens (the no-special-code page and the fix page), granting the camera and storage permissions together opens the image chooser more than once, once per granted permission. The chooser should open just once after the permission dialog, whatever number of permissions are granted.

Right now `onRequestPermissionsResult` loops over `permissions` and calls `openImageChooserActivity()` inside the loop whenever `grantResults[i]` is `PERMISSION_GRANTED`. When several permissions are requested and granted, each one launches the chooser, so the user gets stacked pickers. I'll keep the loop as it is, with its per-permission toast for denials and the `shouldShowRequestPermissionRationale` check. Inside it I'll only set a local `granted` flag, then open the chooser once after the loop. This keeps today's rule that any single grant is enough to open it. Requiring every permission would change behaviour, and that is a separate decision. An empty result from a dismissed dialog still does nothing.

`FixSpecialAreaCodeActivity` has the same loop, so it needs the same fix. A Robolectric test should grant CAMERA plus the storage permissions, deliver the result with `PERMISSION_REQUESTCODE`, and assert that exactly one chooser intent is started.